The provider method names used by the upload workers don't match what each step does. The raw-sensor packaging step calls something named like a generic archive creator, and the raw upload step's name claims it uploads the realm itself. The ride step calls something named as an archive creator. Readers of the workers get misled. The names should describe each step accurately and consistently.

Right now UploadManager's workers call three provider methods. createRawArchive(rideGuid, sampleRate) packages the raw sensor realm. uploadRawSensorRealm(rideGuid, rawArchive) sends the archive that step produced, not the realm. createRideArchive(rideGuid) prepares the ride data. The names are mixed up: "RawArchive" hides that the realm is what gets archived, and "SensorRealm" on the upload hides that the input is an archive. I'm renaming the provider methods to archiveRawSensorRealm, uploadRawSensorArchive and createRideJson, and leaving uploadRideArchive alone. Each name now states its input and its output. Renaming only at the call sites isn't enough because the names come from the provider, so RideDataProvider, its implementations and any fakes in tests need the same renames.

The workers' behaviour doesn't change. They still return Result.success early when sampleRate or rawArchive is null. They still map ArchiveResult.RetryResult to Result.retry(). The logic around the comment on ArchiveReadyResult versus ArchiveCreatedResult stays as it is. I'm changing names and nothing else. Existing worker tests should keep passing once their fakes are renamed. I'll probably also check that each worker calls the provider method that matches its step.